The manage-team screen gets the number of changed players wrong: it shows a negative figure instead of how many of the 11 picks differ from the saved team. On tablets, the all-players list can also fill before the player adapter has its data. Both need fixing so users see correct counts and lists.

The changed-player count ends with changedCount = sameCount - 11. sameCount counts the players shared with the saved eleven, so it is at most 11, and the result is zero or negative. I want the number of players that differ, which is 11 - sameCount. Flipping the subtraction is enough. Wrapping the old result in an absolute value would give the same number, but it would hide that the operands were in the wrong order. Callers that show this value or compare it to a transfer limit should be checked to make sure none were compensating for the negative sign.

In the loading path, playerAdapter.setPlayers(batsmenList) runs after the tabletLayout branch calls filterAllPlayers(teamFilter). So on tablets that filter probably works against an adapter that has not been given its list yet. I'm moving setPlayers up so it runs right after the batsmen, bowlers and keepers lists are filled and before any filtering. Tests should check that a team identical to the saved one reports 0 changes, that a team with one swap reports 1, and that on a tablet layout the all-players view is populated on first load.